Three small bugs in E2EHelper need fixing. Clearing the stored lead documents crashes when an entry has no identification doc types, or when a doc type has no file path. dpToPx gives the wrong pixel sizes on some devices. The Add Contact check accepts mobile numbers longer than 10 digits, even though its message says exactly 10 are required.

When clearing LIST_OF_LEAD_DOCUMENTS, the cleanup loop takes each UploadDocumentPojo's getIdentificationDocTypes() and iterates it directly. It then passes data.getFilePath() to new File(...). A null list throws during iteration, and a null path throws in the File constructor, so cleanup stops and the list is never cleared. I'll skip null lists, null entries and null paths so the remaining files still get deleted and clear() still runs.

dpToPx scales by xdpi / DENSITY_DEFAULT. xdpi is the panel's measured horizontal dpi, which varies and can be misreported, so results are inconsistent. displayMetrics.density is the logical scale Android itself uses for dp, so I'll multiply by that. The mobile check only rejects numbers shorter than 10, which contradicts "Mobile number should be 10 digits only". Changing `<` to `!=` rejects both shorter and longer numbers, and the empty case is still caught by the earlier branch. Tests should cover 9, 10 and 11 digits, cleanup with null doc-type lists and null paths, and dpToPx matching dp * density.